The side menu's tests only cover the Promotions row and a category's sub-menu when the server is up. Several behaviours users depend on are not checked. The Home row should close the drawer and bring the home screen back. Pre-order and Daily New should open their screens. A quick double tap should not launch a screen twice. The sub-menu's back button should close it and show the main menu again. Categories and sub-categories should still appear from saved data when the server can't be reached. Each of these needs a test so a regression gets caught.

Today the one menu test opens the main activity and finds the menu list. It taps the home screen's left button to slide the drawer open. Then it idles the main looper in 20 ms steps while calling computeScroll on the DrawerLayout fifty times. It waits until six rows are present and asserts their names are Home, Pre-order, Promotions, Daily New, Women and Men. After that it taps Promotions and a category. Every new test needs that same opening sequence, so I'll pull it into a helper, openMenu, that returns the list. The looper-and-computeScroll loop goes into its own helper, slide, which returns the DrawerLayout. That lets a test check afterwards whether the drawer has closed, using isDrawerOpen(Gravity.START). The existing test then opens the menu through the helper and keeps the rest of its checks.

The first new test covers the local rows. Tapping Home only proves something if the home screen isn't already showing. So before opening the menu I click the fmc_bn_vote button and settle, which probably moves the activity off the home fragment. Then tapping row 0 should leave the drawer closed. The fragment found by HomeFragment's class name should also be visible. Rows 1 and 3 should start PreOrderActivity and DailyNewActivity, and I read those through getNextStartedActivity. The menu seems to ignore a repeated tap within a second. So a second tap on row 3, right after the first, should start nothing, and getNextStartedActivity should return null. That pins the debounce without assuming its exact window beyond "immediately after".

The same test then opens Women's sub-menu by tapping row 4. It waits until the fgsm_mlv_second_menu view exists. It fetches the sub-menu fragment from the fragment manager by tag "1", which is probably the category's id as the menu tags it. I still need to confirm that against MenuFragment before relying on it. Clicking the sub-menu's own wab_bn_left button and settling should detach that fragment and remove the second-menu view. It should also leave the MenuFragment, looked up by its class name, not hidden. Checking that the parent menu is unhidden matters because a back button that only detaches the child would leave an empty drawer.

The second new test covers offline fallback. A first activity opens the menu and Women's sub-menu and waits for three rows in the second list, read through iaa_tv_menu. That wait ensures the data has actually been fetched and stored. Then I stop the server and open a fresh MainActivity. Its menu must still show the six top-level rows, since openMenu asserts them. Its Women sub-menu must show "View All", "Dresses" and "Tops". Without the first online pass, the database would be empty and the test would prove nothing about caching.

For edge cases, the sub-menu view lookup can be null before the fragment attaches. The until conditions must check for null before casting and counting cells. The debounce assertion relies on the first tap's intent having been consumed already, which it is by the preceding getNextStartedActivity call. I need new imports for assertFalse, assertNull, assertTrue, the support Fragment, Gravity, HomeFragment, PreOrderActivity and DailyNewActivity.

Another test class is gaining similar coverage for the home screen's refresh and currency-change behaviour. I don't need to change anything there for this file. The tests should pin the drawer closing, which screens get started, the dropped double tap, the sub-menu's detach and the parent menu reappearing, and the exact cached category rows.